Several helpers in this adapter and in related code use throwaway local names such as `str`, `s`, `gg`, `obj1` and `co`. These names say nothing about what the values hold, which makes the code slow to read and review. Give them descriptive names. Behaviour must stay exactly the same, including existing failure cases.

In `getSpannedString`, the parameter is `str` and the `SpannableString` built from it is `s`. The function finds the first space and applies a colour span and a bold span over the prefix before it. The comment already notes the edge case: with no space, `spaceInd` is -1, `setSpan` throws, and `onBindViewHolder` logs the exception. I only rename `str` to `text` and `s` to `spannable`. I leave the missing-space handling alone, because changing it would be a behaviour change and this work is rename-only.

The same clean-up goes across the sibling files. Parameters and lambda arguments get names that match their role: `message`, `defaultValue`, `json`, `rawItem`, `postData`, `productData`, `sizeSource`, `placeholder`. Where a comment names a variable, as with `toLongOrDefault`, the comment has to change too. These are locals and parameters, so callers that pass arguments by position are unaffected. Callers of `setEditTextError` or `toLongOrDefault` that pass named arguments still need a look, though. No new tests are needed beyond what already exists. The existing behaviour, such as a "12 likes" span covering "12", should stay the same.